On the "Me" screen, the language-choice dialog can be triggered again while one is already open, which stacks duplicate dialogs on top of each other. Only one language dialog should ever be visible at a time, so the user doesn't have to dismiss several identical copies.

Right now the method that offers the language choice returns early if there is no matching appLanguage or no context. It then builds an AlertDialog with the custom layout through a builder, calls create(), then show(), and attaches listeners afterward. Nothing records the dialog once it is shown. So if this method runs again while the first dialog is still up, for example from a second tap or a repeated state emission, another identical dialog appears on top.

I'll keep a nullable languageDialog field on MeFragment and assign the created dialog to it just before show(). Then I'll return early when languageDialog?.isShowing is true. I'm placing that check after the appLanguage guard and before the context lookup. Checking isShowing, rather than just testing the field for null, means a dialog that was dismissed doesn't block the next one, so I never have to clear the field. The messageDialog nearby is built once and reused, but that doesn't suit this dialog, which depends on the current languages. A test should show that calling the method twice leaves one dialog visible, and that the dialog can be opened again after it is dismissed.